The router service that shares by sid, reached via ShareWithSidService, should go through the web share flow's share-config fetch instead of the older direct share helper. Sharing from other modules should then behave the same as the rest of the app's web sharing.

Today shareWithSid takes the last activity from ActivityChecker. If that activity is a FragmentActivity, it calls ShareHelper.share with it and the sid. Other activity types are ignored. The reason to move is probably consistency: web sharing seems to go through WebShareModule.fetchShareConfig, which looks up the share config for a sid before showing anything. Routing calls through the old helper probably bypasses that lookup.

I will keep the FragmentActivity check and the last-activity lookup as they are, and change only the call. Its third argument looks like a callback or listener. I have no caller here that wants a result, so I pass null. That means I still need to check that fetchShareConfig accepts null there. Once nothing else uses ShareHelper it may be removable, which needs a look. A test should assert that a FragmentActivity triggers the fetch with the exact sid. It should also assert that a non-fragment activity or a null last activity does nothing.